Our Robolectric tests for the Buy, Home, Book, Video and More tabs host the bottom_nav graph in a bare AppCompatActivity that each test builds for itself. No test ever runs the real main screen, so its layout, bottom navigation and tab switching go untested, and every file copies the same setup. Tab tests should start the app signed in at a studio and reach each tab through the real main screen, as a user does.

Right now buyTab() builds a plain AppCompatActivity and gives it an empty FrameLayout. It then adds NavHostFragment.create(R.navigation.bottom_nav) as the primary navigation fragment, navigates straight to R.id.buy_nav, and idles until CategoriesFragment is the primary child. homeTab, bookTab, the video tab helper and the reviews setup repeat the same steps, and all of them also call selectStudio and run SplashActivity first. buyTab skips the studio step entirely. None of these paths exercise the main activity's own nav host, so a wiring bug there would get through. My plan is to depend on a shared mainScreen(gymId) helper that brings up the real main screen, plus an openTab<T>(destId) helper that picks the tab and waits until T is shown. buyTab then takes a gymId that defaults to 5101, the same default startSignedIn uses. It still returns a NavHostFragment, which it gets with findFragmentById(R.id.nav_host_fragment), so existing callers and shown() keep working.

The other tab helpers move to the same pair of helpers, and their unused imports go. Because the real screen puts bottom navigation under the content, list rows may be cut off. VideoLibraryTest probably needs a taller qualifier such as h900dp for that reason. The tests should confirm that each tab's expected fragment becomes the primary child of the real nav host.